On a device with no camera app installed, tapping the option to photograph a death certificate crashes the app. Instead, the tap should do nothing and leave the upload options as they are, so users can still pick an existing file.

Right now the picture intent in UploadDeathCertificateFragment gets its EXTRA_OUTPUT set to photoUri when that applies, and is then handed straight to startActivityForResult with request code 1003. If nothing on the device can handle the intent, that call throws ActivityNotFoundException, and since nothing catches it, the fragment crashes. I want to catch that exception around the call and ignore it. The UI stays as it was, with the other upload paths still usable.

The obvious alternative is to check takePictureIntent.resolveActivity first. I'm not doing that because from Android 11 on, package visibility rules make it return null for the camera unless the manifest declares a matching query. That would hide the camera option on devices that do have a camera app. Catching the exception avoids both that and a manifest change, and a short comment will explain the choice. A test should check that launching without any resolver does not crash, and that the request still goes out when a camera app exists.